The prime checks in ArrayMath3 (isPrime through isPrime5) each treat a large, arbitrary value as the smallest possible prime. Each one reports every number below its own threshold as not prime, so 2, 3, 5, 7 and similar come back false. The thresholds also differ from method to method, so the same input can get different answers. All five methods should give the ordinary answer: any integer below 2 is not prime, and any integer from 2 up is prime exactly when nothing between 2 and its square root divides it.

Each of the five methods works the same way. It sets isPrime to whether n is at least some large constant: 10762, 69871, 30718, 58850 or 89956, depending on the method. It then loops over candidate divisors, starting at that same constant and running up to Math.sqrt(n). That gives two faults. Any n below the constant starts out false, so every small prime is rejected. For n above the constant, the loop never tries 2, 3 or any other small divisor, so an even number above the threshold can probably be reported as prime. The comments repeat the odd thresholds, which suggests they were written on purpose, but no bound like this belongs in a primality test.

The fix is to put the threshold back at 2 in both places in every method: the starting value of isPrime and the starting index of the loop. I also want to update each comment to say that values below 2 are not prime. I could merge the five copies into one helper, but the change stays narrow if I keep the method names and shapes as they are and only correct the bounds.

Some edge cases to check. Zero, one and negative numbers should still return false, because the initial comparison catches them and the loop never runs. For 2 and 3, sqrt(n) is below 2, so the loop body never runs and the result is true. For 4, the loop tries i = 2 and returns false. Callers may rely on these methods, so I'll need to check whether any caller quietly works around the old thresholds.

Tests should cover each of the five methods with the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, a large prime and a large even number. Every method must agree on all of them.